The main-thread work behind the voice engine callbacks (join, rejoin, network quality, remote audio state) is spread over unrelated packages, and the join-success handler is named like a scrolling helper. It should live with the voice event handler under names saying what it does, so readers can follow it.

Today `onJoinChannelSuccess` posts a `FlingRunnable` from `widget` to the main thread. It passes uid, the handler, channel, elapsed and a tag of 2. The handler also imports `RejoinChannelTask` from `widget`, `NetworkQualityTask` from `listeners` and `RemoteAudioStateTask` from `ui`. None of these belong to those packages. The name "Fling" hides that this task marks the manager in the channel and notifies `micStatusList`. I am moving all four into `com.sylabex.party.manager` beside `VoiceEventHandler`, and renaming the join one `JoinChannelSuccessTask`. The other three keep their names, so their call sites only lose their imports.

Renaming alone would leave the scatter, so I move them as well. The constructor order (uid, handler, channel, elapsed, kind) stays the same, which keeps the call site a one-word change. The old classes probably need deleting, and any other users of them still need a look. A test should check that running the join task sets `inChannel` to true and passes channel, uid and elapsed unchanged to every listener's `onJoinChannelSuccess`.